The leave-message screen has three problems. First, attachments the user picked are lost when the fragment is recreated, for example on rotation. Second, the unsupported-file-type alert and the file-too-large alert show each other's text. The size limit appears when the type is wrong, and the generic message appears when the file is too big. Third, after a failed send, the Send action stays unusable or in the wrong enabled state. The user should keep their attachments, see the right alert, and be able to send again.

Right now the view setup builds a fresh AttachmentListAdapter and never looks at savedInstanceState. Any attachments picked before recreation disappear. The state probably already holds a "paths" string list, saved elsewhere in this fragment; I still need to confirm the save side writes that key. On restore I rebuild the FileInfo list from those strings. Some entries are content URIs and some are plain file paths, so I parse each one as a Uri. If it has a scheme, I use FileInfo.fromUri with the context. Otherwise I use FileInfo.fromPath. Then I hand the whole list to mAdapter.addFiles.

The two alert methods have their messages swapped. showUnsupportedFileType formats the max file size from MeetFeatureConfig's presence store into file_size_alert_message. showFileTooLarge shows the generic file_alert_message. I swap only the messages and leave each callback as it is. The unsupported case still ends in onDiscardConfirmed, and the too-large case still ends in onCancelConfirmed.

resetSendButton currently calls mSend.setActionView(null). That removes the progress view, but the item does not come back as a working Send button in this layout. I will install a new ActionTextView with the Send string and a click listener that routes to onOptionsItemSelected(mSend), so the normal send path runs. Re-enabling the inputs is not enough on its own. The button's enabled state also has to match the current form, so I call updateSendEnabled(canSend()) afterwards. Otherwise an empty form could look sendable after a failure.

Tests should check three things. Attachments of both kinds, URI and plain path, must survive a recreate. Each alert must show its correct message. After an error the Send button must be present, must trigger a send when tapped, and must be enabled exactly when canSend() is true.